OtpEntryListener should only handle OTP entry, but it also implements TaskContinuation and RequestChain.Handler and carries unrelated handle, produce and onTaskComplete methods. Each of these casts the same target to a different type, so the class is confusing and any call other than onOtpEntered throws ClassCastException. Reduce it to the OTP listener role so it reads and behaves as what it is.

Right now OtpEntryListener takes a single untyped target and implements three interfaces. onOtpEntered casts target to OtpVerificationFragment and, when six characters are entered, hides the keyboard, dispatches OtpSubmitted and may call proceedWithRegistration. The other three methods cast target to PipelineHandler, SQLiteDatabase and CountDownLatch. Only one of these casts can succeed for a given instance, so every path except the OTP one throws ClassCastException. I'll drop TaskContinuation and RequestChain.Handler from the class, along with their methods and the imports they need (SQLiteDatabase, PipelineHandler, CountDownLatch and the pipeline and task types). onOtpEntered stays exactly as it is. I'm not splitting the other roles into new typed classes, because nothing here suggests they have real callers. The removed code goes into a separate copy that is kept out of the build, as was done for MessagingBridge and CallbackAdapter.

Anything that passes this object where a TaskContinuation or RequestChain.Handler is expected will stop compiling, so those call sites still need a look. A test should check that a six-character entry dispatches OtpSubmitted, that shorter or null input does nothing, and that proceedWithRegistration runs only for REGISTER_OTP actions whose metadata has non-null data.